The timer-finish code in the Foreground*CountDownTimer classes is hard to read. It adds the activity flag as the raw number 67108864. It also wraps the alarm scheduling call in a try/catch around a PendingIntent.CanceledException that is only "thrown" from an if (false) branch. Readers are misled into thinking scheduling can fail and get swallowed. The finish path should read plainly, with the same behaviour.

When the countdown finishes, Foreground6CountDownTimer builds an Intent for AlarmReceiverActivity with extra "i" set to 6 and adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then calls service.scheduleAlarm(intent, 6) inside a try. The only thing that throws in that try is a dead if (false) branch that throws a null PendingIntent.CanceledException. That branch exists only so the catch of that checked exception compiles. The catch just prints a stack trace, so nothing really handles an error. I will use the named constant and call scheduleAlarm directly, then drop the now-unused PendingIntent import. This only compiles if scheduleAlarm declares no checked CanceledException, which I still need to confirm on the service.

The same pattern sits in the Foreground3, 4, 5, 7 and 8 timers, some of which call scheduleIntent, so I will clean those the same way. I will also remove Foreground8's comment about the reset running after a failed schedule, since it no longer fits. Service1 and Service2 only need the named flag. A test should check that the finish path still delivers an intent with extra "i" and FLAG_ACTIVITY_CLEAR_TOP. It should also confirm the timer is cancelled and its state reset to 0.